The water usage screen's code works but is hard to read and maintain. Several names say the wrong thing: a variable called "latest day value" actually holds a sum over many entries, arrays are called "d7" even when they hold data for any period key, and the helper that draws the dashed average line on the bar chart has a meaningless name. There are also raw and unchecked collection types, redundant casts, and a statement that does nothing. Please clean this up so the code says what it does, without changing any chart, sum or fee result.

The fragment builds a bar chart from usage JSON, draws a dashed line at the average, and computes sums and an estimated fee. Functionally it does what it should, but the naming is misleading. `updateEstimatedFee` adds up every entry of the seven-day array into `latestDayValue`, then divides by 7 to get a daily figure, so the name suggests one day when it is a total. `sumValues` repeats the same name, and both it and the bar-data builder call the array `d7` even though they read whatever `key` is passed, such as "H24". Anyone reading the fee formula, `latestDayValue / 7f * 121.64f - 12f`, would misread its meaning. I rename these to `sevenDayTotal`, `sum` and `values` and keep the arithmetic exactly as it is.

The limit-line helper is called `chartLimitLine2Task3` with a parameter `line2Task`, and those names say nothing about purpose. It sets the line black, gives it a 10/10 dash with phase 2, and adds it to the left Y axis. I rename it to `addAverageLimitLine` with an `averageLine` parameter, since the caller builds it from `fragment.averageValue`. Inside it there is a `leftYAxis.limitLines.size()` call whose result is thrown away; removing it changes nothing. The `(float) 10f` casts in the dash array are also redundant, so the array becomes plain `10f, 10f`.

On types, `barEntries` is declared as a raw `ArrayList` even though it is filled with `new ArrayList<>()` and holds bar entries. Making it `ArrayList<BarEntry>` lets the compiler check what goes in and out. Wherever `barEntries` gets entries added or is passed to `BarDataSet`, the element type should be `BarEntry`; I still need to check that no caller puts anything else in it or relies on the raw type. Likewise the two loops over `data.dataSets` cast to `(ArrayList<BarDataSet>)`. Dropping the cast only compiles if the `dataSets` field on `BarData` is typed so its elements are `BarDataSet`. That still needs a look before I commit to this. If it is declared with a generic element type, the plain for-each works. If it is a wider type, I would have to keep a typed local instead of the cast.

In `onCreateView` the house button is cast to `ImageView` just to call `setOnClickListener`, which is defined on `View`. So the cast can go. If that was the only use of `ImageView`, its import becomes unused and should be removed. I will check the rest of the file for other uses.

I considered merging `sumValues` and the loop in `updateEstimatedFee`, since they do the same summation. That would change the structure more than this cleanup needs. `updateEstimatedFee` reads a specific key inside its own try block with its own early return, so I leave the two separate and only align the names. The null-`usageData` early returns and the swallowed `JSONException` handling stay as they are.

A test should confirm that nothing observable moved. It should check that `sumValues` returns the same totals for a given JSON payload and key. The estimated fee for a fixed seven-day dataset should also be unchanged. The chart should end up with exactly one limit line at the average value, black and dashed. The bar entries and date labels for the "H24" key and a daily key should match what they were before. The build should compile with no new unchecked-cast warnings in this class.